When the consent information update finishes successfully, nothing happens afterwards, so a consent form that is available is never loaded or shown to the user. After a successful update, the form should load whenever one is available, so consent can actually be collected.

ConsentFormLoader now only implements FormLoadListener. It holds the CurrencyTable activity as table and reacts to form-load results, showing the loaded form when the stored status is 2. Nothing is listening for the outcome of the consent info update, so the chain stops before buildForm is ever reached. Rather than adding a separate listener class, I make this same object also implement InfoUpdateListener. It already has the activity reference, and the next step after a successful update is the form load that this class already handles. onConsentInfoUpdateSuccess just calls table.buildForm(), which, as I understand it, loads a form only when one is available. I will check that before relying on it.

The update request probably needs to be given this object as its success listener, and that still needs a look. I'm not adding a failure path here. A test should confirm that a successful update leads to buildForm, and that no form loads when none is available.